The app's database access is being consolidated into a single shared access class. The old helper and the separate Database type are going away, but this article list screen still gets its database through the old helper everywhere. That includes restoring the stored article on back navigation, filtering out hidden articles, opening a tapped article or its only child, and loading the initial children. The screen needs to go through the consolidated class like the other guide screens so the project builds and reads one database. The list adapter's item ids should also be the articles' own ids.

This activity reaches the database in six places, and each one calls DatabaseHelper2.getInstance(getApplicationContext()). The first is the back path: when storedArticleId is greater than zero, it shows the siblings of the stored article. The second is removeHiddenArticles, which asks AboutContent.hasContent for each article. The third, fourth and fifth are in the item click handler. It loads children with SubItem.getChildren and, when there are no children or exactly one, looks up AboutContent.findById to get a link. The sixth is the initial load, which fetches children for the facebookSession extra. Every call passes the helper straight into a model method (SubItem, AboutContent). So the only thing that changes is the type handed over, not how the query results are used.

The need comes from the consolidation of DatabaseHelper2, and of the Database type other screens used to cast to, into DatabaseManager. GeneralInfoActivity, GuideActivityFragment and the geofence handling are being moved over in the same way. They previously cast the helper to Database for Poi.findById and Poi.getVoyageId, and those casts are replaced too. Once the old helper goes, this file no longer compiles unless it moves along. I swap the import and every getInstance call for DatabaseManager.getInstance with the same application context. I keep the local variable names, such as myDbHelper, so nothing else in the methods moves.

I could wrap database access in a single field or helper method on the activity. That would be tidier, but the other screens are converted call site by call site, and a refactor here would mix a structural change into a mechanical rename. The singleton lookup is cheap, so repeated getInstance calls cost nothing meaningful. I still need to confirm that the model methods used here (SubItem.getChildren, AboutContent.hasContent, AboutContent.findById) accept DatabaseManager. Their signatures probably change in the same sweep, and the code will not build otherwise.

The adapter's getItemId currently returns getItem(position).rowId. Everything else in this screen identifies an article by its id. The stored article, the children query, the content lookups and selectedArticle.id all use it. I return id instead, so the item id the list reports is the same key the rest of the screen works with. I should check whether rowId is still populated, or still present at all, on Article under the consolidated data layer. If it is no longer filled, every row would report the same item id. The id is also the value that should stay stable for an item across adapter changes.

Edge cases stay as they were. The comment on removeHiddenArticles notes it throws on a null list, because callers pass getChildren's result directly. The click handler checks subItems for null only after that call. I am not changing that ordering in this rename. Removals are still collected into mToDelete before being applied, to avoid concurrent modification. The back path still depends on storedArticleId being positive.

A test should pin a few things down. Opening the screen with a facebook-session value lists that node's children minus the articles without content. Tapping a leaf, and tapping a node with exactly one child, still resolve the AboutContent link. Going back from a stored article shows its parent's children. The adapter's getItemId for each position equals that article's id.